Request names, parameter keys and stored-preference keys in the sales screen are written as raw string literals, repeated in several places. Examples are "operator_pub_id", "logindto", "order_type", "getMyCart" and "deleteCart". The same strings are also typed by hand in the cart, pending-order, history and usages screens. A typo in any one copy would silently break a request or a saved value, and renaming a key means hunting through every file. Each of these keys should be defined once and shared by all screens. What goes over the wire and into storage must not change.

Today the sales fragment builds its requests with string literals. It reads the logged-in user with getParentUser("logindto"), and when it hands off to the cart it saves the order type with setValue("order_type", orderType). It calls endpoints by literal name: "getCategory", "getAllMenu", "getMyCart" and "deleteCart". It fills its parameter maps and the JSON body with "operator_pub_id", "cat_id" and "role". The key "operator_pub_id" alone appears in getParms, getMenu, getCartParms and getRemoveJson. The cart activity reads "logindto" and "order_type" back out of preferences, so the two files share a contract that exists only as matching text.

That implicit coupling is the real problem. If someone edits "order_type" in the sales fragment but not in the cart activity, nothing fails to compile. The cart just reads a missing value. The same goes for endpoint names: a misspelled name only shows up as a failed call at runtime. Nothing is broken right now. The need is to make these strings a single source of truth that the compiler checks.

There is already an interfaces package holding Helper, and the other screens are being moved to a shared Consts there. So the natural approach is to import Consts in this fragment and replace each literal with its named constant: LOGINDTO, ORDER_TYPE, GET_CATEGORY, GET_ALL_MENU, GET_MY_CART, DELETE_CART, OPERATOR_PUB_ID, CAT_ID and ROLE. I could add private static finals inside SalesFragment instead. That would remove duplication within the file, but it would still leave the cart activity with its own copy of "order_type" and "logindto", which is exactly the cross-file coupling I want gone. I could also wrap request-building in a helper, but that is a larger refactor than this needs. Every constant must keep exactly the value it replaces. The log tag "update_json" and the toast text are not keys sent to the server or stored, so I leave them alone.

The edge cases are about values, not logic. The endpoint spelled "getPendingOder", with its odd missing "r", is used by the order screens and must be kept byte for byte. Whatever the constant is called, its value cannot be corrected, or the request would go to a different path. The same holds for preference keys. Changing "logindto" would make already-stored logins unreadable after an upgrade, and getParentUser would then likely return null, which would throw wherever loginDTO is used. The status values "3" and "2" in the order screens become named constants too, and they must keep those exact strings.

Beyond this file, every other screen that repeats these strings needs the same treatment. That includes the cart activity, the pending-order, history and usages fragments, and probably more files in the project. The Consts interface itself must declare each name the screens use. After the sweep I should still search for leftover literals, so no screen keeps a private copy that could drift.

A test should pin down the wire format rather than the refactor. The parameter maps from getParms and getCartParms, and the JSON from getRemoveJson, should contain exactly the key "operator_pub_id" holding the staff pub id. getMenu should send "cat_id" and "role". A value saved under the order-type key from the sales side should read back correctly in the cart activity. Asserting the constant values against literal strings would also catch any accidental "fix" of the misspelled endpoint.